ProviderIdFilter, like other query and filter classes across the SDK, takes its Providers column names from the older ProviderColumns interface. Table and column constants are spread over several old packages. Provider queries should all draw their names from the one consolidated set of table contracts.

ProviderIdFilter builds a bare selection condition with no leading WHERE, for example providerID='p1', for calls that take a selection string. It gets the providerID column name by implementing ProviderColumns from db.columns. The sibling provider queries follow the same pattern (MulticlientProviderQuery, DefaultActiveProviderQuery, the ProviderQueries classes) and so does DeletedFlagValues. They all move to ProvidersContract in database2, so this filter has to move too or it keeps depending on the old interface.

Here the fix is to swap the import and the implemented interface and leave the body untouched. I'm not adding a static import or qualifying every constant, because the rest of the codebase still uses the constant-interface style. This only works if ProvidersContract exposes the same constant names with the same values, which I still need to confirm. A test should check that the generated selection text for a given id is exactly what it was before.